Many Robolectric test classes each carry their own private copy of the same poll-and-idle-the-main-looper wait helper, and the copies already differ in how long they wait. That makes timeouts inconsistent and fixes tedious. The wanted outcome is one shared wait helper that every test uses.

In ManagerAccountTest, waitFor takes a BooleanSupplier and loops up to 60 times. Each pass sleeps 100 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The loop stops early once the condition holds. Most of the other test classes have an identical copy. StationJobsTest and HomeFragmentTest use 80 iterations. LoginScreens has the same thing under the name until, with 50 iterations. So there is no single timeout, and any change to the polling has to be made in many places. I want one static waitFor in the shared AppRunner test class. Every test statically imports it, so the call sites stay unchanged.

The shared bound should probably be at least 80 iterations, so the tests that waited longest don't start failing early. Waiting longer only costs time when a condition never becomes true. In this file I delete the private method and drop the now-unused BooleanSupplier and Looper imports. shadowOf is still imported, and whether it is still used elsewhere needs a check. Callers of LoginScreens.until must move to waitFor. The existing tests passing unchanged is the main verification.